The friends client no longer matches the server. It still builds remove, list, search and accept requests that take a limit, a userId and a free-text q. The server's friends endpoints are now scoped by game type and user uid, for example list/{gameType}/{uid} and search/{gameType}/{uid}/{name}. Calls made through the current factory therefore don't line up with any real endpoint. The factory should offer delete, get, search-user and add operations that take the game type, the friend's uid and the caller's uid the way the server expects. Every request it returns must still have the client's initializer already applied.

Today each factory method builds a request (RemoveFriendRequest, ListFriendsRequest, SearchFriendsRequest, AcceptFriendRequest), runs client.initialize on it, and returns it. Their parameters are userId, friendId, limit and q. The server's friends API is now keyed by gameType and uid instead. Search goes by name, the list is per game type, and there is no paging limit. The games and general request factories are being reshaped the same way around gameType and uid. Keeping the old names here would leave this factory as the one out of step, and it would still point at routes that no longer exist.

I'll keep the create-then-initialize shape and only change the names, the arguments, the declared exceptions and the request types it builds. The comment saying that bypassing the factory skips the initializer stays true. The methods now declare IOException, probably because initialize can throw it. The other factories declare it too. Every caller then has to handle or rethrow it, so all the call sites need a look. Adding a friend replaces accepting one. Callers that assumed a pending-request handshake may need rethinking.

The risky edge is argument order. deleteFriend and addFriend take friendUid first and uid second, and both are Long. A caller ported from removeFriend(userId, friendId) would compile fine with the two values swapped. I'll go through each call site by hand. Arguments still pass through unchecked, so a null name, gameType or uid reaches the request as given. I'll keep that comment accurate rather than add validation the server already does. The new DeleteFriendRequest and AddFriendRequest classes have to exist with matching constructors. Tests should check that each method returns a request with its fields set in the right slots, that the path templates resolve as expected, and that the client initializer has run.